The ad recommendation view builds its layout params with bare numbers such as -2 for width and height. A reader has to know Android's internal values to see that these mean wrap-content. The title text and the download item params should use the named framework constants, so the layout intent reads at a glance and matches the rest of the ad views.

In AdRecommendView, the title text's params come from ScreenAdapter's createLayoutParams with -2, -2 as width and height. Each DownloadItemView in the ITEM_COUNT loop gets a FrameLayout.LayoutParams(-2, -2). In both places -2 stands for WRAP_CONTENT. The same cleanup is going into the sibling views: SplashAdView's params and rules, VideoAdContainer's MATCH_PARENT, ExitDialog, and EvaluateMoreView's gravity. This class should follow the same convention.

I use the constant that belongs to each params class. The title uses the unqualified LayoutParams.WRAP_CONTENT, which resolves inside this RelativeLayout subclass. The item params use FrameLayout.LayoutParams.WRAP_CONTENT. Behaviour should not change, because the constants have the same values as the literals. The SplashAdView comment about WRAP_CONTENT passing through unscaled is about its own createLayoutParams, not ScreenAdapter's, but the title's values stay the same, so scaling of the title is unaffected. The margin arithmetic in the loop stays as it is. No new test is really needed. At most, a layout check could confirm that the title and items still measure at wrap-content size, with the same margins, on a scaled screen.